Every Robolectric UI test begins the same way: it starts the local server, goes online, logs in as a test user, and loads settings through SettingsRepository. Teardown is also copied into each test. This boilerplate should be shared, so that changes to how tests start and stop happen in one place.

In BlockNameTest, the test aBlockIsCreatedAndRenamedOnTheWorkout does its own setup. It calls AppHost.startServer, AppHost.online and AppHost.logIn with ana's credentials, then uses runBlocking on the Koin-resolved SettingsRepository to call loadSettings. The other test classes repeat the same four lines in their @Before methods. Their @After methods stop the server and call stopKoin. All of these classes already depend on AppHost, so it makes sense to give AppHost a combined start-and-log-in call that returns the server, a loadSettings helper, and a stop(server) helper. The four setup lines in each test then reduce to two calls, and the SettingsRepository import goes away. I am keeping settings loading as a separate call rather than putting it inside login, because some tests may need to log in without loading settings.

BlockNameTest still uses get for HistoryRepository and runBlocking for assignWorkout, so those imports stay. In files that now use AppHost.stop, the stopKoin imports are no longer needed. The order of steps must stay the same: start the server, go online, log in, then load settings. The existing tests passing unchanged will confirm that.